The string helper API is cluttered with near-duplicate names (containsChar next to contains, indexOf variants that take an extra trailing number) and callers must pass opaque arguments. I want one consistent set of string helpers, with every caller moved to it, so call sites read clearly and behave exactly as before.

In WordSegmenter, two calls use the old helper shapes. When it locates a part inside the text, it calls StringUtils.indexOf(text, part, 0, false, 6). The trailing 6 has no clear meaning at the call site; the real inputs are the start index 0 and the case-sensitivity flag false. The trimming loop marks a character as blank through AppUtils.isWhitespace or StringUtils.containsChar("", ch). Since the helpers are being merged, I switch these to the plain four-argument indexOf and to contains with a char argument. Other callers, such as VoiceCommands, ReceivedFiles and LabelSanitizer, move to the same overloads. Where only java.lang.String behaviour is needed, as in AdBlocker, I use String.indexOf directly.

The risk is a quiet change in behaviour. The search must stay case-sensitive and start at 0. A result of -1 still has to reach the fallback branch, and a match still has to build its span with PlayerUtils.createIntRange. For contains, the call must resolve to the overload that searches for a character in a set, not to a substring search. The set here is the empty string, so only whitespace counts as blank. A test should pin down the computed spans for parts that occur in the text and for parts that don't. It should also cover trimming of text that has leading and trailing whitespace, and text that is all whitespace.